The favourites screen code is hard to follow because of its names. The list that holds each row's `_id` in display order is called `integetArray`, which is misspelled and says nothing about its contents. Its comment, `<list_id,position>`, suggests a map of pairs, but it is a plain list whose index is the row position. The drawable resource id in the row binder is called `amout_id`. Related adapter and search code has the same kind of vague or shadowing local names. Rename these so each one says what it holds, with no change in behaviour.

In `FavorView`, the field `integetArray` is an `ArrayList<Integer>`. The constructor fills it by walking the cursor and adding each row's `_id`. After that it is read in four places. The item click handler maps a list position to an id and looks up `mItemMap`. The drop handler swaps the ids at `from` and `to`. The remove handler reads the id at `which` and removes that slot after a successful delete. `onResume` clears it and rebuilds it from the requeried cursor. The index is always the on-screen position and the value is always the row's `_id`. The `<list_id,position>` comment above it reads like a key/value mapping, which it is not. Anyone working on the drag or delete code has to trace every use to learn that.

The root problem is naming only, so I am renaming the field to `lidList`. That matches the local names `lid`, `flid` and `tlid` already used around it. I am also replacing the comment with one that states what the list holds: the `_id` of each row, in list order. I considered switching to a map keyed by position, as the old comment hints. I am not doing that. The swap in the drop handler and the `remove(which)` call both depend on list semantics, where removing an element shifts the later indices down. A map would need that shifting written by hand and could change behaviour. This task is meant to change none.

The other names can be read in the context around them. In `bindView`, `amout_id` holds the result of `getIdentifier` for the thumb name with spaces stripped, which is a drawable resource id or 0 when none matches. I am renaming it to `drawableId`. In `MuscleListAdapter`, the value passed to `getRoundedCornerBitmap` is named `width` but is the corner radius in pixels, so it becomes `cornerRadius`. In `SearchView.bindListView`, a local `keyword` holds the row's `muslce_name` column and shadows the field holding the typed search term. The code has to write `this.keyword` and needs a comment to explain the difference. Renaming the local to `muscleName` removes the shadowing, so the pattern can use `keyword` directly and the explanatory comment can go. The misspelled column string `muslce_name` is the database column name, so it stays as it is.

Comments that mention the old field name need updating too. The remove handler's note says the cursor is requeried and the adapter reset before the id leaves the list. The `onResume` note says the list is rebuilt in the new row order. Both should name `lidList`, or they will point at a name that no longer exists. Any other use of these names elsewhere in the project still needs a look. The compiler will catch any missed reference to the field, but it will not catch stale comments.

There are no new edge cases, because every expression keeps its meaning. The existing ones still apply. A click on a row whose `bindView` has not yet run gets nothing from `mItemMap`. `getIdentifier` can return 0. The list must stay aligned with the cursor after `remove` and `onResume`. I am leaving those as they are rather than mixing fixes into a rename.

A check after the change should confirm that behaviour is unchanged. Tapping a favourite should open the viewer for the right `muscle_lid`. Dragging one row onto another should swap them and keep taps correct afterwards. Deleting a row should keep later taps aligned. Returning to the screen should rebuild the order from the database. In search results, every occurrence of the typed term in "name:text" should still be highlighted, including terms that contain regex characters.